The adjust-price screen for a pack-sell order goes blank when Android recreates the fragment, for example after process death or a configuration change. The order id lives only in a field, so a restored fragment starts with it at zero and never loads the quote. The screen should reload its data after recreation. Separately, the price dialog is built once and kept for good, so after a reload it still shows the old quote. It should reflect the quote that was most recently loaded.

Right now newInstance creates an empty Bundle and only sets the order and procid fields on the instance. When the system restores the fragment through its no-arg constructor, those fields come back at their defaults. The comment already says loadData does nothing while procid is 0, so a restored screen just stays empty. The fix is to put the id in the arguments bundle, because that survives recreation, and read it back before any loading happens. beforeInitView already runs early and registers with EventBus, so it is a reasonable place to read it. I use the current field value as the default for getLong. That way a missing key leaves procid as it was instead of forcing it to zero. I add a null check on getArguments.

The order object stays a field only. PackSellListOrderBean would have to be Parcelable or Serializable to go into the bundle, and I have not checked that. The id is enough to trigger the load, but any code that reads order directly may still get null after recreation. That needs a separate look.

openPriceDialog builds confirmPriceDialog once from packSellQuote and reuses it afterwards. When a reload replaces packSellQuote, the cached dialog still holds the old bean. The simplest fix is to set confirmPriceDialog to null in the success callback, so the next open rebuilds it against the new quote. A test should recreate the fragment from its arguments only and check that procid is non-zero and the load runs. It should also reload twice and check that the dialog is built with the latest quote.